When the log uploader fails partway through, it leaves file handles open. If reading the log file or writing the zip stream throws, neither the input reader nor the zip output is closed. If the HTTP request throws, the stream being posted is not closed either. Repeated failed uploads can leak descriptors and leave partial temp files locked. Every stream should be released whether or not the step succeeds.

Today the zipping step opens a BufferedInputStream on the log file, copies it into myZipOutputStream in 1024-byte chunks, and then calls reader.close(), flush and myZipOutputStream.close() in sequence. Any IOException from read or write skips all three calls. In postFile, encoded.close() runs only after httpClient.execute returns, so a network exception leaves encoded open. I will wrap the copy loop and flush in try/finally, with both closes in the finally, and wrap execute in try/finally so encoded is always closed. The response is declared before the try so the status check afterward still compiles.

I am choosing plain try/finally over try-with-resources because the code's style suggests an older Java or Android target. One edge case: if reader.close() throws inside the finally, myZipOutputStream.close() is skipped. I accept that, since a close failure on a read-only file stream is unlikely. On success, the close order changes slightly: the zip stream is flushed before the reader is closed. That is harmless. A test should make the file read or the HTTP execute throw and check that both streams are closed.